The home flower grid delegate calls screen-size helpers through a utility class whose name, a_2, and methods, a and b, say nothing about what they do. The grid-cell sizing math is hard to read and to check. It should call the library's descriptively named utilities instead. Cell sizing must behave exactly as before: square cells, three columns, integer division.

Right now HomeFlowerDelegate imports com.jess.arms.utils.a_2. It computes w as a_2.a(context, 30) and hiddenW as (a_2.b(context) - w) / 3, then sets hiddenH equal to hiddenW so the cells come out square. Going by the surrounding math and the comment, a converts a dp value to pixels and b returns the screen width, but the names hide that. Other screens that use the same helpers are moving to ArmsUtils.dip2px, ArmsUtils.getScreenWidth and ArmsUtils.makeText. This delegate should follow so one naming is used everywhere. Keeping a private wrapper around a_2 would only add another layer of indirection.

I'm only swapping the import and the two call sites and keeping the (int) cast and the integer division. The comment that refers to a_2.a and a_2.b also needs updating so its 1080 − 90 → 330 example stays accurate. Other files that still use a_2 probably need the same treatment, and someone should check that none are left before a_2 can go. A test should confirm that the cell side is unchanged for a known screen width and density, and that it is still truncated.